In the stream section of the settings file, a tokenisation value that fails validation still ends up in the settings. The warning is logged and the value is reset to empty, but the raw entry then replaces it. Once the warning is raised, the empty fallback should be what the settings keep.

The validation step for the "tokenisation" tag sets `settings.tokenisation` to "" and logs a STREAMPROTECTION warning when the check fails. The next statement then reassigns `settings.tokenisation` from `settingsMapStreamingProtection`. It keeps the current value only when the map entry is null. So an entry that exists but fails validation, for example an empty or otherwise invalid string, overwrites the fallback the warning just described. The warning and the resulting setting disagree.

The smallest fix is to widen the keep-current-value condition. It should also apply when `settings.tokenisation` is already empty, which is exactly the state the failure branch leaves. I would rather do that than restructure the validation block. One thing still needs a look: whether `settings.tokenisation` can be empty on the valid path, for example as a default the valid branch never replaces. If it can, this condition would throw away a good value. I also need to confirm the field is never null at that point. With a non-null map entry, the condition calls `isEmpty()` on it.

Tests should cover three cases:
- an invalid "tokenisation" entry leaves the setting empty and logs the warning;
- a valid entry is applied;
- an absent entry keeps the prior value.